The learn screen's binding class, the document fragment's binding and the card item binding expose many views through getter methods rather than fields like the rest of their views. These getters look the view up again on every call, and some wrap it in a fresh child binding each time. The enrolled-courses response handler calls them dozens of times per response. Each view and child binding should be resolved once and read as a plain field, the same way as the binding's other views, so that access is consistent and cheap. What the screen shows must not change.

Right now `EnrolledCoursesResolver` reaches most views through accessor methods on `fragment.binding`, such as `getSwipeRefreshLayout()`, `getLoaderLayout()`, `getCoursesLayout()`, `getInfinityAd()` and `getViewAllText()`. In `FragmentLearnBinding` each of these does `rootView.findViewById` on every call. The ones that return a child binding, like `getLoaderLayout()`, `getClassesSection()` and `getInfinityCard()`, also call `bind(...)` each time, so a new child binding object is built on every access. `onError` alone calls `getLoaderLayout()` up to five times. The success path calls `getInfinityAd()` and `getOldInfinityAd()` repeatedly inside one branch. The same binding also has plain final fields like `tvStreakCount` and `streakCard`, so these getters are both inconsistent and wasteful.

The fix is to give `FragmentLearnBinding` final fields for `swipeRefreshLayout`, `loaderLayout`, `coursesLayout`, `categoriesRecyclerView`, `classesSection`, `infinityCard`, `oldInfinityAd`, `infinityAd`, `infinityButton`, `subscribedLayout`, `lessCoursesLayout`, `lessCoursesImage`, `lessCoursesText`, `joinMoreCoursesButton`, `addCoursesLayout`, `viewAllLayout` and `viewAllText`. They are assigned in the constructor next to `tvStreakCount`, using the same `findViewById` and `bind` calls the getters used. Then the resolver reads fields. `CardItemBinding` gets the same treatment: `bannerTitle`, `bannerSubtitle`, `bannerDescription` and `bannerIcon` become final fields that alias `tvFirst`, `tvSecond`, `tvThird` and `image`. `setupInfinityBanner` then reads those fields.

I could keep the getters and cache their results lazily. That would leave two styles of access side by side, and the binding already uses eager final fields everywhere else. Eager assignment matches the existing pattern and lets the fields be `final`. For the banner names I keep aliases rather than having callers use `tvFirst` and the others directly. The banner-oriented names say what the views mean for the infinity banner, and the cost is four extra references.

There is one edge case. With getters, a missing view only showed up when a getter ran. Now every lookup runs when the binding is constructed. For plain views a missing id just leaves a null field, as before at call time. For child bindings, `bind` is handed whatever `findViewById` returns at construction. If any of these ids are absent from some layout variant, that would surface earlier, so I still need to check the layouts. I also have to keep the casts the resolver already does, such as the `LinearLayout` cast on `infinityCard.cardLayout`, the `TextView` cast on `exploreButton`, and the banner casts. The declared field types match what the getters returned, so those casts stay valid.

Other callers change together. `DocumentFragment` moves from `getRvCourseContents()`, `getNodataView()` and `getMScroll()` to `rvCourseContents`, `nodataView` and `mScroll`, so its binding needs matching fields. Any other user of the removed getters, in the learn fragment itself or its click listeners and observers, probably needs the same switch. The build will flag each one once the getters are gone. The resolver's logic must stay exactly as it is. That covers the early return in `onError` when `enrolledCourses` is non-empty, the no-internet versus error-text split, the 18–27 class-id check, the `message_index` 2/5 choice, the under-three and over-nine course thresholds, and the trailing shimmer and error cleanup.

A test should check that repeated reads of `loaderLayout` and the other child bindings return the same instance. It should check that `bannerTitle` through `bannerIcon` are the same objects as `tvFirst`, `tvSecond`, `tvThird` and `image`. It should also pin the resolver's visible outcomes. In `onError` with a non-empty course list, the error layout is hidden and the courses layout is left alone. With an empty list and a no-internet error, the no-internet panel shows and the courses layout is hidden. With twelve courses, the view-all text reads "View 3 more".